Code across the app builds empty lists through an unclear Guava helper, referred to as `com.google.common.collect.p` and its `a()` method (and `Lists.a()` in places). Readers cannot tell what these calls produce. Every such call should use Guava's documented list factory, so the code is readable and searchable, with unchanged behavior.

In SearchFramyersPage, `p` from `com.google.common.collect` is imported. `p.a()` is called twice in `createFramyerAdapter` to give `FramyerAdapter` its two starting lists, and once more in the search failure path, where the comment says the consumer is still answered so the search does not wait forever. From how it is used, `p.a()` probably returns a new mutable empty ArrayList, and the name hides that. I'll import `Lists` and call `Lists.newArrayList()` in all three places. I won't switch to `Collections.emptyList()`, even though `java.util.Collections` is already imported. The adapter probably adds to these lists, so an immutable list could throw when it does.

The same rename has to go through the other files that use `p.a()`, `Lists.a()` or the fully qualified `com.google.common.collect.p.a()`. That includes the one-argument copy in TimeZoneFilter, which becomes `Lists.newArrayList(items)`. After that, nothing should still refer to `p`. A test should check that the adapter's lists accept additions, and that a failed search still hands the consumer an empty list.